The heart-catch technique code is hard to follow because the entity that casts it is called `kaizira` everywhere: in aiming, grabbing, holding, striking and releasing the hand, in the fist punch, in the gaze steal and in logout cleanup. The same name appears where heart hands are summoned. Yet the technique's settings are read from `Jjkf3Config.larue()`, so readers are left wondering whether a second character is involved. The caster should be named consistently as the technique's user, with no change in gameplay, so the code reads truthfully and future edits do not build on the wrong name.

Every method in HeartCatch that acts on behalf of the caster takes a `LivingEntity kaizira`. This covers `aimed`, `grab`, `held`, `hand`, `hold`, `struggle`, `breakHand`, `strike`, `release`, `armFist`, `punch`, `dropFist`, `stealGaze`, `attack` and `forget`. Each one uses that parameter for the grip and fist map keys (`m_20148_()`), the level, the view ray, the sneaking check for a crush and the backlash damage. All of the tunables the methods read come from `Jjkf3Config.larue()`: `range`, `handHealth`, `crushDamage`, `throwSpeed`, `punchDamage`, `punchChargeBonus`, `honeyMemoryTicks` and `honeyDurationTicks`. So the technique belongs to Larue, and the parameter name points at someone else. Nothing is broken at runtime. The cost is to readers, who meet one character in the signatures and another in the configuration.

My plan is a plain rename of that parameter to `larue` in every method. I also need to rename it in `HeartHand.summon`, which takes the same `kaizira` parameter, sets the hand's `owner` from it, positions the hand with its yaw and adds the hand to its level. Leaving `summon` alone would keep the confusion at the exact point where HeartCatch hands the caster over.

I considered a generic name such as `caster` or `owner`, since the javadoc already says "caster" and HeartHand stores an `owner`. However, `aimed` already binds `caster` as the pattern variable in `instanceof Player caster`. Using `caster` for the parameter would clash there and force a second rename inside that method. `owner` would blur with the field on HeartHand. Using `larue` matches the config accessor, so the code and the settings it reads agree. I am leaving the comments and javadoc wording ("caster", "owner") unchanged because they describe roles, not names.

Before renaming, I have to check for shadowing. The lambdas in these methods bind `lost`, `grip`, `candidate` and `living`, and the locals include `victim`, `fist`, `settings`, `look`, `finish`, `direction`, `forward`, `side`, `caught`, `level` and `now`. None of these is called `larue`, so the new name is unused in every method. The `Throw`, `Punch` and `Honey` records are given the caster by position, so their construction does not depend on the parameter's name. Callers outside these files pass arguments by position as well, so no call site needs to change. I should still search the rest of the project for any other `kaizira` parameters in Larue-related code so the naming does not stay half done. Other naming cleanups are going in at the same time in unrelated classes, but they do not touch this file.

Behaviour must stay exactly the same. `grab` should still clamp the hold distance, and `hold` should still pull the victim toward the aim point with `FOLLOW`, clear fall distance and drain the hand through `struggle`. `strike` should still handle a holding hand differently from a free one. `release` should still crush on sneak and throw otherwise. The persistent `CAUGHT` tag should still be keyed by the caster's string UUID. Because every use is renamed together, nothing can end up reading a stale name, and the compiler will catch any occurrence I miss.

For testing, the build compiling is the main guard. Beyond that, a grab, hold and release round trip should behave as before: one test that throws the target and one that crushes it while sneaking. A test of `stealGaze` should confirm that a catch inside `honeyMemoryTicks` is still found under the caster's key, so the rename has not altered which identity the catch is recorded against.